The speed alarm screen turns the selected unit spinner's text white by passing a bare -1 as the color, with a comment explaining that -1 means opaque white. The color should be stated by name instead, so that the intent is clear without the comment.

In SpeedAlarmActivity, the SelectedItemColorListener runs on every global layout. It takes the spinner's selected view as a TextView and calls setTextColor(-1). That works, because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The catch is that the code only reads as "white" because of the comment next to it. Anyone changing the color later has to do the hex math again, and a slightly different negative number would quietly give some other color.

Android already has Color.WHITE, whose value is that same 0xFFFFFFFF, so using it does not change what the user sees. I'll import android.graphics.Color, use the constant, and drop the comment, since the name now says it. I'm not changing anything else. The cast of getSelectedView() and its possible null before a view is laid out stay as they are, because this is only about readability. A check could assert that the selected view's current text color equals Color.WHITE after layout.